The shared UI test helpers read contact names off a list by taking each row's first text. That works for the groups member list, but other list screens lay their rows out differently and need the same lookup. I want one shared way to read the names a contact list shows, so that every test can use it and the groups test reads as plainly as the new tests.

Right now GroupsTest pulls the members shown by GroupContactListActivity through BookScreens.firstTexts, then compares the result with "Anna Walker" and "Ben Walker". The name says the helper collects the first text of each row, which describes a layout detail and not what the test means. New tests such as NoFieldContactListTest also need to read the names shown on a list. They read from a searched_recycler_view, and that view's rows probably don't have the name as their first text. So I'm changing the helper in BookScreens into names, which returns the names a list displays, and pointing GroupsTest at it in place of firstTexts.

I'm not keeping firstTexts next to the new helper, because two near-identical readers would drift apart. Any other caller of firstTexts still needs checking and moving over. The groups assertion has to keep passing unchanged, with the order kept as "Anna Walker" then "Ben Walker". The missing-field lists should return only the matching names. For the contact with no name, the test expects exactly one row even though its text is empty.